When the app deliberately closes its WebSocket connection, for example on logout or when the IM service is stopped, the client immediately tries to reconnect because every close is treated as a dropped link. Intentional disconnects should stay disconnected, while unexpected drops should still trigger automatic reconnection.

Today the disconnect method calls wsC.disconnect(), but the onClose callback in ConnectStart unconditionally calls reConnect(). A close we requested therefore looks the same as a network failure. The service opens a fresh connection, which defeats the point of disconnecting. There also seems to be a reconnect path driven by the handler with message 0. A reconnect already queued there could fire after we disconnect, so I'll probably need to remove those messages too.

I'll keep a volatile flag recording that the close was requested. Callbacks likely run on another thread, which is why it is volatile. onClose checks the flag and skips reConnect() when it is set. The flag must reset when a new connection is created in the connect path, so a later session reconnects normally again. Early return for the excluded package types leaves the flag untouched, which is fine. A test should check that an explicit disconnect produces no reconnect attempt. It should also check that a server- or network-initiated close still reconnects, and that connecting again after a disconnect restores auto-reconnect.